Shape locals across the UI screens are declared with the concrete corner-shape class. Shape constants and helpers like Shapes.ROUNDED_MEDIUM are really meant to be used as the general Compose Shape. The mold-fill screen's icon box should treat its rounded shape that way, consistent with the other screens.

In MoldFillScreen, the icon box builds a 52-unit box with a surface background and a 1-unit border. It stores Shapes.ROUNDED_MEDIUM in a local typed as CornerShape, then passes it to Backgrounds.background and ModifierOps.border. Those modifiers only need a general shape. Pinning the local to the concrete corner class ties this code to an implementation type, so it probably breaks if the constant's declared type is widened to Shape. The same cleanup is happening in RuleMoldScreenLambda, AgentComponentsKt and AgentUiKt, where CornerShape locals become Shape.

The fix I'm choosing is to import androidx.compose.ui.graphics.Shape and declare the local as Shape. I'm not casting or keeping the corner class, because nothing here relies on corner-specific members. Behaviour should be identical: the same constant flows into background and border. Shapes.ROUNDED_MEDIUM's declared type still needs a look, since the local only compiles if the constant is a Shape. A rendering check of the icon box's rounded outline is enough to confirm nothing visual changed.